In the organization picker popup, refreshing the data can crash, or leave stale rows on screen, when the remembered department selection no longer exists. This happens when the new department list is shorter or empty. It also happens when there is no candidate member list, because the member view stops updating. A refresh should never crash. A selection out of range should show an empty member list, and both lists on screen should update.

Right now notifyDataSetChanged swaps in the new lists and calls refreshData with index_select_default. refreshData returns early if mOrganizations_d is null, and otherwise rebuilds mOrganizations_e, either fresh or cleared. When mOrganizations_e_a is null it returns at once, so neither mLocationStaffListAdapter nor mTreeViewAdapter learns that the member list was emptied. When the candidates are present, the loop calls mOrganizations_d.get(index) on every pass with no bounds check. The javadoc says the caller must keep the selection in range, but nothing enforces that. A shrinking department list therefore throws.

I'll notify both adapters before the null-candidates return. I'll also put the index check into the loop condition (index>=0 and index below mOrganizations_d.size()), so an invalid selection simply matches nothing. The method then falls through to its usual adapter notifications. This keeps one exit path and keeps the matching order of mOrganizations_e_a. Clamping or resetting index_select_default would quietly pick a different department, so I'm not doing that. Both javadocs need updating to describe the new behavior. Tests should cover four cases: an index past the end, a negative index, an empty department list, and null candidates. In each case the member list should end up empty, the adapters should be notified, and nothing should throw.